The folder page cannot cleanly follow what is selected or what its bottom bar asks for. The selection info sits in an untyped shared flow, and the bottom-bar actions are only reachable through a raw field. Callers need to get both, properly typed, from the page's view model so select mode and move, copy and upload actions react correctly.

Today the page's view model hands out `titleUi` through `titleFlows`, `selectUiState` and `dirViewFlows`, plus `collectUiState` and `getSharedFlows`. `TitleUiHolder` exposes `secondaryFlow` without a useful element type, so a collector has to cast at every use. `DataChangeHolder` keeps the bottom-bar requests in `dataItems`, created with `FlowFactory.create<PhotoAction>(0, 7)`, and has no named accessor for it. The fragment work around select mode and the bar needs both.

I'll add a typed accessor on `TitleUiHolder` that casts `secondaryFlow` once, under a suppressed unchecked-cast warning, to a flow of nullable `SelectInfo<AlbumFile<Any>>`. I'd rather do that than retype `secondaryFlow` itself, which probably has other users that depend on its current type. I'll also give `DataChangeHolder` a plain accessor for `dataItems`, and put two page-level getters beside the existing ones. Those getters return `titleUi` and `dataChange`, in the same style as `selectUiState`. That needs the `AlbumFile` import.

The cast is unchecked. If anything emits a different payload into `secondaryFlow`, the failure only shows up when a collector reads it, so emitters still need a look. A test should check two things. A `SelectInfo` emitted on the holder arrives typed at a collector of the new accessor. A `PhotoAction` emitted on `dataItems` reaches a subscriber of the new getter. The meaning of the `(0, 7)` arguments still needs checking. If the first one is a replay count, a late subscriber probably misses earlier actions, and a test should pin that down.